The tests that drive the game through the emulator can see which SoundPlayer clip is current, but not whether its MIDI player actually started. They need a way to check this, so they can confirm that muting stops playback and unmuting brings it back.

Phone already reaches into the game's fields by reflection. Its playing() helper reads the scene thread's frame delay to tell whether a game is running. For sound, the tests can only compare SoundPlayer's current field with a clip. That field records which clip was chosen, not whether it was played, so a muted game and an unmuted one look the same. The player MicroEmulator gives the game keeps no state of its own that I can read. It does hold a javax.sound.midi Sequencer, which it closes once the sound ends.

So I'll add played(sound), which reaches through the sound's player to its sequencer. A sound counts as started if the sequencer is running, if its microsecond position has moved past zero, or if it is no longer open. That last case covers a short sound that has already finished and been closed before the test looks. It probably also reads true for a sequencer that was never opened, which is worth a look.

A sound test should pin both sides. While muted, the start clip is current but played is false. After unmuting, a landing's clip becomes current and its player starts. GameTest should also wait for the start sound to play.